The URL stream loader in app.image.loader is written against short, unclear type and method names (n_2, o_2, r, g_2, h_2, with methods a, b, d). That makes it hard to read and hard to check against Glide's documented model-loading contract. The same applies to the sibling loaders in the package. I want it expressed through Glide's public model-loading API so each method's role is obvious and the factory meets the library's full factory interface. Loading behaviour must stay exactly the same.

Today UrlLoader takes an Object, casts it to URL, wraps it in g_2 and passes width, height and the h_2 options to a delegate's b method. It returns whatever that gives back. Its a method returns true for any input. The nested factory's d method asks the r multi-factory for the loader registered from g_2 to InputStream and wraps it. Those roles are Glide's ModelLoader.buildLoadData and handles, GlideUrl, Options, ModelLoaderFactory.build and MultiModelLoaderFactory.build. Only the naming hides that.

I am keeping this a pure renaming onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, not a redesign. I could also tighten the class to a parameterized ModelLoader<URL, InputStream> and drop the cast. That would change method signatures and how callers see the type, so I leave the raw implementation and Object parameters as they are. Because the factory now implements the real ModelLoaderFactory, it also needs teardown. The factory holds nothing that needs releasing, so an empty body is correct. The always-true handles and the unchecked cast to URL carry over unchanged.

HttpUrlLoader, UriLoader and VideoUriLoader move to the same API at the same time, each factory with its own teardown. UrlLoader resolves its delegate through the GlideUrl to InputStream registration, which is probably the HttpUrlLoader factory, so all of them have to compile against the same types. Registration code elsewhere still needs a look. A test should check three things. First, buildLoadData hands the delegate a GlideUrl for the given URL together with the same width, height and options, and returns the delegate's result unchanged. Second, handles returns true. Third, build asks the multi-factory for GlideUrl.class to InputStream.class.